On the item detail screen, the price line doesn't look the way the design specifies. When a discount is shown, the current price should be bold and the regular price should have a line through it. Right now the bold weight doesn't seem to take effect, and it's unclear which decoration the regular price gets. Both labels need the intended styling so shoppers can tell the sale price from the old one at a glance.

Both price texts are built with hand-written positional calls, so every argument depends on its slot. In the non-discount branch, `FontWeight.Companion.getBold()` sits in the fifth slot of `ComposeJvmNames.TextKt_Text__4IGK_g`, which is probably `fontStyle`. The default mask 65502 marks only the first and sixth parameters as supplied, so the bold value falls in a slot the mask treats as defaulted. The fix is to put a null in the fifth slot and move the weight into the sixth, which is `fontWeight`.

The regular-price call has the same kind of problem in a different form. It goes through `TextKt.b` with one fewer argument before the decoration and passes `TextDecoration.d`, whose meaning is unclear. I'll route it through `TextKt_Text__4IGK_g` with the full parameter list, so the decoration lands in the ninth slot. Its mask 65278 already treats that ninth slot as supplied. I'll also name `TextDecoration.Companion.getLineThrough()` explicitly instead of relying on an opaque field.

I'm keeping the masks and `$changed` values as they are, because they already describe the corrected layout. The same misplaced-bold and opaque-decoration patterns show up in the price label, the move-to-earn and entry-history screens, the game banner and the text button, so those call sites get the same treatment. A screenshot or semantics test should confirm that the discounted regular price renders with a line-through and that the current price uses bold weight.